The methylation report fragments no longer build against the current shared base fragment and its helper utilities. The lifecycle hooks they override, the view-lookup helpers, the rounded-background utility and the date-picker builder calls they use have all changed. The report home screen must keep working as it does today: the cards, the age section, the rich-text bullet paragraphs, the rounded icon backgrounds on card 2 and the birthday picker that defaults to 1990-01-01. It should also not get a header or empty-state layout that it never had. Sibling report fragments need the same update.

Right now MethyReportHomeFragment extends BaseFragment<BaseBean, MethyGeneDat…> and overrides getLayoutResId, onRetry, initViews and onDataLoaded. It marks isEventEnabled and isLazyLoad with @Override. In initViews it fetches every view through typed helpers: findLinearLayout, findImageView, findTextView, and findView with a cast. The base class these hooks target has probably been reworked. It now seems to expose getContentLayout, initView, onRetryRequest, updateData and a generic findViewById, plus optional isNeedHeadLayout, isNeedEmptyLayout and updateView hooks. Because the old names no longer override anything, the fragment fails to compile. The same thing shows in MethyReportBioAgeFragment, MethyReportImmunityFragment and MethyReportTelomereFragment, so I'm treating this as one migration across the report fragments.

Renaming the hooks is the simple part. For view lookups I could add thin typed wrappers back into the base class, but that keeps two parallel lookup styles alive. The generic findViewById infers the field type, so I'll use it everywhere. I'll keep the explicit casts for MethyLabelTextView, MethyProgressBar, FlexboxLayout and the local TextView variables. They are harmless, and they make clear that the layout must declare those exact view classes under those ids. isEventEnabled and isLazyLoad appear to have no counterpart in the new base. I'll drop their @Override annotations and leave the methods as plain methods rather than delete them. That way the build doesn't break if anything still calls them, and I'll check whether anything does.

The new base probably adds its own header and empty-state wrappers unless told otherwise. This screen has neither today, so I'll override isNeedHeadLayout and isNeedEmptyLayout to return false and add an empty updateView. The telomere fragment does the same for the empty layout and updateView. Whether the head-layout default is actually true still needs a look in the base class. Returning false is the safe way to keep the current look either way.

Two utility calls also move. WyUtil.setCornerBackground becomes setRoundBackground for the three card-2 icons. The arguments stay the same: the color parsed from icon_bg and a corner value of 4. I need to confirm the new method reads that value the same way. On the birthday picker, setRange/build becomes setRangDate/create. The lower bound changes from DateUtil.getStartTime to DateUtil.getBirthStartTime, which is presumably a bound meant for birthdays. The upper bound stays System.currentTimeMillis(). The old code called initPicker after setSelectedDate. The new builder probably initialises inside create, so I'll drop that call. The risk is ordering: setSelectedDate now runs after the picker is created. I need to make sure the picker still picks up the 1990-01-01 selection when show is called rather than reverting to its own default. The hour and minute of the current time still carry over, because only the date fields are set.

Some behaviour stays as it is. The Html.fromHtml bullet text with FROM_HTML_MODE_LEGACY is unchanged, as are the Glide loads into the card icons, the confirm-dialog flow with the formatted date and timestamp, and the lazy creation of datePicker only when it is null. The other report fragments and any further screens on this base class need the same renames. The compiler will list them.

For tests, I want the home fragment to inflate with every view field non-null and no ClassCastException from the custom-view casts. No header or empty layout should be wrapped around the content. The three card-2 icons should get a rounded background in the icon_bg color. The birthday picker should open on 1990-01-01 the first time and should not allow a date after today. Choosing a date should still lead to the confirm dialog with the formatted date and timestamp.